The security crash log sender reads saved log files and collects their sequence numbers from the file names. Today it parses only the first character of each name. A file like "12_security.log" is read as 1, and any file whose name doesn't start with a digit crashes the sender with NumberFormatException. Sequence numbers should be read in full, and stray files should be ignored instead of breaking the upload.

Right now `files_int` is sized from `files.length`, minus one when `isFix` is false. The loop then walks the first entries of `files` in directory order and parses `file_name.substring(0, 1)`. That only works for single-digit prefixes. It also trusts every entry in the directory to be a log file: any name that doesn't start with a digit throws out of `run`. And because it takes the first N-1 entries before sorting, the entry that gets dropped when not fixing depends on listing order, not on which file is highest.

I'll keep only names ending with `SecurityExceptionInfo.FILE_NAME` and parse the whole prefix in front of that suffix. Anything that fails to parse gets logged and skipped. The valid numbers go into a buffer with a count, I sort just that range, and then I copy out either all of them or all but the largest. Because the drop now happens after sorting, it really is the last one that goes. `Math.max(count - 1, 0)` covers an empty directory. The rest of the method should still read `files_int` as before, though I still need to check how it builds file paths from these numbers. A test should cover "12" plus the suffix parsing as 12, an unrelated file being skipped, and the highest number being excluded when `isFix` is false.